The coroutine classes in app.ads.ui, LoadNextChatCoroutine among them, are written against types with unclear names for the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, the unit value and the suspended marker. Readers cannot tell what these classes are, and the code does not line up with the Kotlin coroutine library it depends on. Each class should use the standard Kotlin and kotlinx.coroutines types directly. Its loading, saving and notifying behaviour should stay as it is.

LoadNextChatCoroutine is a suspend lambda that holds an AskItemBean. Its create builds a fresh instance with the same bean. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls ResultKt.throwOnFailure, passes the item's chatId to t3.a0_2.l, and then looks up the Chat row whose chatId is one above. If that row is a server entry, it passes that row's chatId on as well; either way it then returns unit. Only when the block around that lookup is skipped does it fall through to return null. Every type in this machinery has an unclear name: f3.h_2, l3.p_2, d3.f_2, t3.z_2, z2.k_2.a and e3.a. Nothing in the file says what they are.

From how they are used, they probably line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I will swap them one for one and add the matching imports. I will not restructure the class into a Kotlin lambda or a suspend function. Keeping the same shape means callers that construct these classes and pass them where a two-argument function is expected should keep working, but I still need to check those call sites. I leave t3.a0_2.l alone, because its role is still unclear and the class logic must not change. The unused coroutineSingletons local and the null return also stay.

The sibling classes need the same treatment: SaveChatItemCoroutine, GetChatsCoroutine, AskNotifyCoroutine, LoadSessionChatsCoroutine and probably others. That way the package agrees on one set of types. A test should run invoke with a scope and continuation and check three things. A server-entry next row returns Unit.INSTANCE, a failed result passed to invokeSuspend still throws, and create yields a distinct instance that keeps the same bean.